On the gift cards screen, result messages come back when the screen's view is rebuilt, for example after going back to it or after a configuration change. If a user redeems a card or enters an invalid one and then returns to the screen, the "redeemed" toast or the "enter a valid gift card" toast appears again. The same happens with any category-specific error handling that follows. This is confusing and looks like a second redemption or a new failure. Each success or error outcome should be reported once, when it actually happens, and not again when the view comes back.

Both `giftCardDetails` and `giftCardRedeem` are observed with `viewLifecycleOwner`. The existing comment says so: the observer is dropped when the view is destroyed, and a fresh view re-registers it and receives the latest value again. The LiveData keeps the last `ViewState`, so after a view rebuild the observer runs its `when` again on a state that was already handled. For `Errors` that repeats the generic invalid-card toast and the category-specific handling after it. For a redeem `Success` it repeats the "gift card … redeemed" toast.

The fix I want stays inside the fragment. I keep a reference to the last state object each observer has acted on, one for details and one for redeem, and return early when the incoming value is that same instance. I compare by identity (`===`), not equality. A new emission from the view model is a new object even when it carries equal data, so a real retry that fails the same way still shows its toast. A replay of the stored value is skipped.

I only record the state for the one-shot outcomes: `Errors` in both observers, and `Success` in redeem. `Loading` and `Error` are not recorded, so they keep driving the progress dialog. This is probably harmless, since replaying them only shows or dismisses the dialog. The other approach the code suggests is changing the view model to use single-event wrappers, which means touching other files. I am keeping this to the fragment.

The fields live on the fragment instance, so they survive a view rebuild but not the fragment being recreated. That case still needs a look. A test should recreate the view after a redeem `Success` and after an `Errors` state and check that no second toast appears. It should also check that a new `Errors` emission, even with the same content, still shows its toast.